The full-moon test suite checks equipment preservation only by calling the mob converter directly on zombies, not through the real full-moon tick. That can pass while an equipped creeper loses its held item when it turns into a Lost Soul at midnight. Check equipment preservation through the actual full-moon conversion, and drop the standalone converter test that ties the suite to an internal helper.

Right now `converterTurnsEveryMobOfATypeKeepingEquipment` calls `ModRegistries.entityEventConverter` directly. It spawns two mobs of one type (probably zombies), gives one a sword, adds a third of another type, and asserts that only the matching type is converted and the sword survives. Separately, `fullMoonTickHoldsMidnightAndConvertsCreepers` checks that a creeper becomes a Lost Soul, but not what the creeper was holding. So the behaviour players see, a held item surviving the full-moon conversion, is never exercised end to end. The direct test also pins the helper's name and signature, which makes refactoring harder.

I'll fold the equipment check into the full-moon test. The creeper gets a sword in its main hand before the midnight tick. After the tick, I assert that some living entity in the world holds that same stack instance in its main hand, with an "equipment kept" message. I check identity rather than item type, so a copied or replaced stack would fail. I match on the generic living-entity class instead of the Lost Soul's concrete class, since the assertion only needs the held item. The existing counts still confirm the creeper is gone and exactly one Lost Soul exists. Dropping the standalone test loses the check that other mob types are left alone, which is acceptable given the creeper-only count assertions.